PointerState records a pressure for every touch point and offers a touch-count accessor. Nothing uses either one. The only caller, drawSelectionOutline, reads them and throws the results away. Remove this dead state so the class holds only what drawing actually needs: positions and the down flag.

Right now PointerState.set(MotionEvent) fills three parallel arrays, xs, ys and pressures, and it skips the lifted pointer. The copy overload clones all three arrays. getPressures() and getNumTouchPoints() exist, but their only call site is drawSelectionOutline in PhotoSortrView. That method calls getXs(), getYs() and getPressures() as bare statements and ignores what they return. It also computes a local gridSize that it never uses. I want to delete the pressures array, its allocation, fill and clone, both accessors, and those dead lines in drawSelectionOutline, all together so the project still compiles.

Positions and the down flag stay as they are. The lifted-pointer skip and the count calculation stay too. This is a cleanup with no change in behaviour. Before deleting the accessors I should search the project for any other callers. I will also fix some nearby noise while I'm in there: the Strock/Stroke spelling, two redundant casts and a redundant this. Renaming setStrockWidth means the test that calls it has to change with it. The existing tests should pass unchanged, apart from that rename.